The comment list adapter that shows request comments loads attachment previews and author avatars through an image-loader handle whose methods carry unclear single-letter names (a, b, c) and whose callback is an anonymous com.a.a.e with methods a() and b(). Nobody can tell at a glance which call sets the placeholder, which sets the error image, or which callback means success. The SDK's image loading is moving to the standard Picasso API, and this adapter has to build against it too. Loading behaviour must stay exactly as it is now.

Right now the adapter loads two kinds of image. For an attachment it chains a(contentUrl), a(resize transformation), c(), and finally a(image, callback). The callback's a() totals the stored heights so the container gets the space it needs, and its b() hides the progress bar. For the author avatar it chains a(photoUrl), b(default avatar), a(default avatar), a(rounded transformation), a(avatarView). When there is no photo it loads the default avatar resource with the rounded transformation. Most steps are overloads of a, so meaning comes only from argument types and order, which makes the code hard to read and easy to break.

The forcing cause is ZendeskPicassoProvider.getInstance. It is changing to return a Picasso instance from Picasso.with(context) instead of the unclear t type. The old calls will then stop compiling. VisitorMessageHolder and AttachmentLoader are switching to load, error, placeholder, transform and into, with Callback and Target, in the same way. I could hide the loader behind a small SDK interface, but the other call sites use the library API directly, so I'll do the same and keep things consistent.

The mapping has to follow argument types, not names. a(String) and a(int) become load, and a(transformation) becomes transform. a(ImageView) or a(ImageView, callback) becomes into. In the avatar chain, b(drawable) becomes error and a(drawable) becomes placeholder, which matches how the visitor message holder pairs them. I read c() as noFade, the only no-argument step in the chain. The callback's a() and b() become onSuccess and onError, matching the holder's use. The callback bodies and the targetWidth and dp-based radius arguments stay untouched. The com.a.a.e reference goes away, and I import com.squareup.picasso.Callback. I still need to check whether other files in the SDK reference com.a.a types and whether the build dependency points at the Picasso artifact.

A test should confirm these behaviours are unchanged. The attachment container grows by the summed heights on success. The progress bar becomes GONE on error. An author with a photo shows the default avatar as both placeholder and error image. An author without one gets the rounded default avatar. Mixing up placeholder and error in the mapping would be invisible here, since both use the same drawable, so the image-preview path elsewhere is where that matters more.